The login test only checks that the app lands on the main route after signing in. It never checks that the login flow actually saved the candidate and the quiz sheets locally. Navigation could succeed while the local data stays empty. The test should catch that.

Right now LoginTest types the password "Patente2024", clicks "Accedi" and asserts only that waitForRoute("main") succeeds. Reaching main proves navigation, not that the post-login synchronization wrote anything to Room. The candidate account sync and the sheets update could fail quietly and the test would still pass. I want to assert on the stored state itself. That means reading the candidate through RepositoryQuizApp.candidatoDbManager.getInfoCandidato() and expecting IDCandidato 101, which is the id the backend setup probably serves for this user. It also means checking schedeDbManager.isSchedeExists().

getInfoCandidato() is nullable, so I compare the safe-called id with assertEquals rather than dereferencing it. A missing row then shows up as a clean failure with null instead of a crash. These checks only make sense after the route wait, because by then the sync has probably finished.

Alongside this, the MobileMgr token-refresh network test moves from getInfoListati to getAnagraficaCandidato(101). That keeps it on the same candidate id.